When a logged-out user taps Discover "Move in", they are asked to log in, but the move-in is not reliably resumed afterwards, especially from the discover menu. After logging in, Home should open the tapped move-in action once, so the user does not have to find it again.

Today the logged-out branch of DiscoverMoveInHandler navigates to MainRoute.PreLoginMoveIn and stores the tapped MenuButton on userInfoService.discoverButton. That name only says that a discover button was tapped, not that the button is waiting for a log-in. The DISCOVER_MOVE_IN branch in DiscoverMenuViewModel stores nothing at all, so that path cannot be resumed. I will rename the field to pendingMenuButton so its job is clear: it holds the action Home opens once the user is logged in. I will set it from every place that sends a logged-out user to log in, which includes the move-out and home-move handlers as well as the menu. The logged-in branch stays as it is.

The property on userInfoService and whatever reads it on Home have to change with it. Whether it is cleared after use still needs a look. I also want the discover menu's service-availability call to give one Unit rather than a second one on completion. A test should log in after a logged-out move-in tap and check that the move-in opens exactly once.